The edit-item flow is being moved onto the Anvil-generated activity component, but that graph cannot yet supply everything it injects. In particular, the authenticated legacy items CatalogService is not provided there. Make it available to logged-in code so the edit-item screens resolve in the Anvil graph.

This file aggregates the Anvil service modules that the app wires into its logged-in graph. It already lists things like CatalogConnectV2ServiceModule, EmployeesServiceModule and InventoryServiceModule. Nothing provides the legacy CatalogService, though, and the edit-item scope needs it now that RealEditItemScopeComponentA's ParentComponent is attached to IposAnvilActivityComponent. I'm adding a CatalogServiceModule that follows the same pattern as its neighbours. It is contributed to LoggedInScope, scoped with @SingleIn, and builds the service through the @RetrofitAuthenticated ServiceCreator. Then I import it here and list it next to CatalogConnectV2ServiceModule. I considered binding it ad hoc inside the edit-item scope instead, but that would break the one-module-per-service convention. It could also create a second instance.

The same migration exposes other missing bindings. GtinScrubber needs an @Inject constructor. EditItemPhotoPresenter's bare File should be qualified with @TempPhotoDir so it doesn't collide with other File bindings. A test, or simply a successful Dagger compile, should confirm that CatalogService resolves exactly once in the logged-in graph and that the edit-item component builds.